The valet booking test stops once it confirms the card was saved after payment. It never checks that the saved card shows up on the next booking. The recap of a new booking should show that card, masked down to its last digits, so customers can see which card will be charged.

Today the test pays a valet booking and checks three things: the order moves to ECTOR_PEC_WAITING_VALET, the price is 2250, and savedCards() holds exactly one entry. That proves the card is stored. It does not prove the stored card is what the user sees on the next booking, and that is the part that matters to the customer. I'll extend the same test instead of writing a new one, because the saved state is already set up there.

After the existing assertions I'll build EctorDetailReservationActivity with the search() intent. Loading the recap is asynchronous, so I'll use TestSupport.await and poll the decor view's texts. I'll wait for the hide_number_credit_card string formatted with "4242". Matching the formatted resource means the test follows the masking format instead of a hard-coded literal.